Null-parameter checks are scattered across several locally defined helper classes, all named KotlinIntrinsics but living in different packages: lang, runtime, intrinsics and app.intrinsics. The parcel creator for activity results, the migrations and the Compose lambdas each import whichever one is nearby. We want every one of these checks to go through the standard Kotlin runtime intrinsics instead. That way there is one consistent implementation, and the duplicate helpers can eventually be dropped.

In the parcel creator, `createFromParcel` switches on `kind`. Kinds 0 through 2 call `KotlinIntrinsics.checkNotNullParameter` on the incoming parcel, imported from `lang`. Kind 1 also calls `checkNotNull` on the `IntentSender` it reads, so a missing sender throws while the intent after it may be null. The sibling classes `ActivityResult` and `IntentSenderRequest` use that same `lang` helper in `writeToParcel`. The migrations use a `runtime` copy, and the report lambdas use an `intrinsics` copy. The behaviour is meant to be identical everywhere, yet four separately maintained versions exist. I'm pointing all callers at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same argument shapes, so each call site needs only its import and qualifier changed.

Argument strings such as "parcel", "inParcel" and "dest" stay as they are. They show up in exception messages. The read order stays too: the result code comes before the intent, and the sender, intent and two ints match writeToParcel. Kind 3 calls no intrinsic, so it needs no edit. I'll swap imports file by file rather than add a shared alias. Another wrapper would just bring back the indirection I'm removing. Any other file still importing a local `KotlinIntrinsics` needs a look as well. After that the local classes probably have no callers left and can be removed later. A test should parcel and unparcel `ActivityResult` and `IntentSenderRequest` and get the same values back. It should confirm that a missing sender still throws. It should also confirm that a null parcel argument throws with the parameter name in the message.